The user-info helpers in the devkit ext package are zero-argument getter functions like getSecondHeading(), getGenderDesc(), getAge() and getImageUrlList(). Kotlin callers should read them as properties instead. The dialog that offers an upgrade to super like still calls the getter form and needs to follow.

This dialog fragment loads the user's avatar into commonDialogUpgradeToSuperLikeIvAvatar by passing it.getSecondHeading() to coilWith, then applies circle(). It imports getSecondHeading from com.cytalio.devkit.ext. The helper is being reshaped from a no-argument extension function into an extension property named secondHeading. Its sibling helpers move the same way: genderDesc, age and imageUrlList. So the old import and the call will stop compiling here, and the fix is to switch to the property. Keeping a deprecated function alias is possible, but the other dialogs are moving fully to the new names, so I'll match them and not keep both forms.

Only the import and the single call site change. Other helpers such as getScreenWidth, getApp and getWrapLayoutParams stay as they are. The avatar URL value should be the same as before, so behaviour should not change. Compiling the module is the main check, plus confirming the avatar still renders with iconDefault as the fallback.